State log messages sometimes come out with a literal "null" instead of the state's name prefix. This happens when logError or logDebug is called before anything has asked for the state's name. Every error and debug line from a state should carry its prefix from the first call on, so logs stay readable and can be searched.

getName builds the log prefix once, caches it in logPrefix, and returns the cached value on later calls. logError and logDebug read logPrefix directly when they build the message. Until getName has run, that field is still null, so Java string concatenation puts "null" in front of the message. The comment in getName even admits that the prefix only shows up after getName has run once. The fix is for both log methods to call getName() and not read the field. getName is final and already handles the lazy build, so this adds no new code path. I prefer this to building the prefix eagerly in the constructor, because the name may depend on state that is not ready at construction time.

The comment in getName needs rewording to match. A test should call logError or logDebug on a fresh State and check that the output starts with the prefix and contains no "null".